The peer-to-peer transfer code cannot be pointed at a peer registry file, told which peer this machine is, told where session info files go, or tuned for how often an upload is checked on its source. Tests and deployments need these settings as system properties.

NetworkSettings already reads settings such as pcloud.userId from system properties, with defaults. The new peer registry, the session store and the upload follow-up in the transfer controller each need one more setting. PeerRegistry reads a JSON file of pClouds and their peers. The controller has to know its own peer id so that it can skip itself when notifying. SaveSessionStore writes sessionId.info files into upload/ or save/ folders. The upload check needs a polling interval. I am adding four getters in the same style as the existing ones: getPeerRegistry defaulting to peers.json, getPeerId defaulting to empty, getSessionDir defaulting to a pcloud-sessions folder under tempDir, and getUploadCheckInterval read through Long.getLong with 3000 ms as the default.

I read each value at every call and do not cache it. That way a test can set the properties in @BeforeAll, after the class has loaded, and they still take effect. The empty peer id default means this machine matches no peer unless it is configured. The test should set all four properties, point them at a temp directory and short intervals, and check that notifications skip peerMe and that upload sessions get followed through to their status.